The home screen no longer builds against the current session and card APIs, so the app cannot reach its start screen. The home view model still reads session state through old accessor calls and builds news and service cards with argument names the card items no longer accept. Launching the app should open the home activity showing the header, including the profile image, and the four fixed service cards: activity calories, food calories, diet advice and somatotype. Nutritional needs and IMC cards should still appear only under their current session and diet conditions.

In the home view model, `getStatus` checks `session.getSessionStatus()` against `SessionStatus.VALID`. It maps a null header when the session is not valid. Otherwise it shows the cached `getUserStatus()` result and then the refreshed status. `needsDataUsagePermission` reads the flags through `getUserStatus()` as well. The service card builder also gates its extra cards on `getSessionStatus()`. In `SessionManager`, `sessionStatus` is declared as a `val` with a custom getter. From Kotlin it has to be read as a property, so `getSessionStatus()` does not resolve. The other call sites being brought in line read `sessionManager.userStatus`, so the user status is probably a property too. That is the first reason this file fails to compile.

The second reason is the card construction. `HomeNewsCardItem` is built with `icon`, `title` and `image`. `HomeServiceCardItem` is built with `icon` and `title`. Those named arguments do not match the item classes, which probably declare `imageResId`, `imgUrl` and `textResId` for the same values. I still need to check the data classes to confirm that, and to confirm that `title` keeps its name on the news item.

I could instead add getter functions to `SessionManager` or rename the card item parameters back. Both would push the problem elsewhere. `HomeFragment` and `SubscriptionFragment` are already moving to the property form, and the adapters probably bind the card fields by their current names. Renaming the parameters would mean changing every reader of those items. So I adapt this file to the existing API and change nothing else about its behaviour. The gating logic, the four fixed cards in their order, and the two conditional cards after them all stay as they are.

Some edge cases matter here. `sessionStatus` is INVALID whenever `userInfo` or its user id is null, and in that case the header is mapped from null, which `headerMapper.map` already accepts. `userStatus` has a custom getter, so a null check followed by a second read does not smart-cast. The mapper receives a nullable value either way, which it tolerates, so I keep the check-then-map shape. In `needsDataUsagePermission`, the `has` extension is called on a possibly null flags value, and that remains the same. For news cards, an image beginning with "@" is turned into a drawable id through the resource helper in `ResourcesUtils`. I need to check that this helper returns a nullable drawable id, so `imageResId` gets null for unknown names rather than a bogus id. Note that `imgUrl` still receives the raw `cardImage`, including the "@" form.

Other files need the same attention. `HomeFragment` and `SubscriptionFragment` switch to the `userStatus` property. `SessionManager`'s status getter now reads the user id through `getUserId()`. `StatusRepository` now returns non-null results. `ResourcesUtils` has to provide the drawable lookup used by the news cards. The second subscription fragment needs the `flags.has` extension form. Any other caller of the old session accessors still needs a look.

A Robolectric test should pin down the outcome. The launcher intent for the package must resolve to `HomeActivity`, and the application must be `MelaApp`. Once the activity is set up, the screen must eventually show the four fixed service titles: `CONTA_CALORIE_ATTIVITA`, `CONTA_CALORIE_ALIMENTI`, `CONSIGLI_DIETA` and `SOMATOTYPE_BUTTON_TITLE`. The profile image view in the header must be visible. That covers both the session property reads and the service card construction in one start-up path.